When a page has more than one link of the same kind, for example two ordinary anchors or two iframes, the scan records only one of them. The others are dropped silently, so the link table is incomplete and any target reached only through a dropped link looks unlinked. Every link on a page should produce its own link row, whatever its type. A page with two anchors and two iframes should end up with two type 801 links and two type 826 links. Today it gets one of each.

The link-recording code in AbstractHyperLinkPP gets the page's frefs and hyperlinks through getExternalMultiEntryMap. Frefs are keyed on FREF_KEY, which is the link type. Hyperlinks are keyed on ASSET_ID, which is the same for every row of the page. The loops then walk the map keys. A map keeps only one value per key, so every fref of a given type collapses into a single entry. All of a page's hyperlinks collapse into one entry too. That is why only one 801 link and one link of each fref type survive.

The key is the problem, not the loops. Keying on some other column would only move the collision somewhere else. What I want is every row for the source asset. So I will build a query on ASSET_ID equal to the source index and ask persistencyHelper.getAllTableValues for the rows of each table. That gives one element per link, and I will iterate those elements directly.

The fref type used to come from the map key. To keep it, I will append FREF_KEY to FREF_URL_FIELDS and read the type from position 2 of each row, casting it to Integer just as the old key was. Hyperlinks stay fixed at type 801. Appending the field makes each fref row one element longer, and those rows are passed straight to handleFref. I need to confirm that handleFref reads only the first two positions. I also need to check that nothing else uses FREF_URL_FIELDS and expects exactly two entries. I should confirm that getAllTableValues returns FREF_KEY as an Integer. I also need to check what its last boolean argument does for this use.

The test should scan a page with two anchors, to a.html and b.jsp, and two iframes pointing at the same two files. Then it should count rows in DMH_LINKS_R for that source. Type 801 should have exactly two rows, and type 826 should also have two. Using distinct targets within each type makes sure the count is not merged away by target.